In the all-flights trips list, a trip that has no departure time, arrival time or journey time sometimes shows the times or duration of a different trip when the list is scrolled. Rows without these values should show those fields as blank. A recycled row should never show another trip's data, because users could misread their flight schedule.

In onBindViewHolder of AllFlightsTripsAdapter, departureTime and arrivalTime are only assigned when the bean's value is non-null and not the literal text "null". If the check fails, the TextView keeps whatever text it had. Views are recycled, so that leftover text is the previous trip's time. The comment even says the field is "left as it was". The duration block has the same problem. tripDuration is probably only set inside the journeyTime != null branch, so a null journeyTime leaves stale text too. I still need to confirm whether any path inside that branch also skips setting it.

The fix is to give every branch a value. I'll add else branches that set both time fields to an empty string. For the duration, I'll clear tripDuration before the null check, so every path through the parsing starts from a blank field. That is simpler than adding an else to each nested condition. I'll update the comment so it says the field is left empty. A test should bind a row with times, then rebind the same holder with null and "null" values, and check that all three fields come back empty.